The EIM iSeries domain code has small readability problems that make it harder to maintain. Several catch blocks build an EimException into a temporary variable only to throw it on the next line. In the change method, a local variable called domainName actually holds the LDAP URL. The fallback version when the VRM cannot be retrieved is a bare hex literal. The same habits appear across the sibling EIM classes. I want these cleaned up so names match meaning and intent is obvious, with no change in behaviour.

Right now the catch blocks in delete, create and change each call EimiSeriesUtilityClass.makeEimException with the message key, pcmlDocMethod and the caught exception. They store the result in a local eimex and then throw it. The local adds nothing, so throwing the returned exception directly is equivalent and reads better. The same exception object is thrown either way. In change, the value from getLdapUrl() goes into a variable named domainName before it is used for CHG_DMN_ldapURL_len and CHG_DMN_ldapURL_text. That name invites a reader to think the domain name is being sent. Renaming it to url fixes this. The length still comes from textUtility.lengthOf, and the string is still set at index 0.

For the version fallback, the catch assigns m_vrm = 0x00050200 under a comment saying to assume V5R2M0. I would rather refer to a named value, v5r2m0, so the meaning lives in the identifier and not just the comment. I need to check whether that name is already declared in the class. If it isn't, I will declare it with exactly the same numeric value. The fallback must not drift, since callers probably branch on m_vrm.

This is a pure refactor, so I will not touch the control flow, the PCML field names, or the one-API-call-per-pending-change loop. I am doing the same cleanup in the sibling classes for consistency. That means the identical throw pattern in EimiSeriesIdAssociation and redundant casts on already-typed fields there. It also covers throwaway locals before return or throw in the domain context class, and test/a2 renamed to len/other in the policy association. No new behaviour needs a test. Existing tests that exercise the failure paths should still see the same EimException from makeEimException. A check that the VRM fallback still yields V5R2M0 when retrieval fails would guard the constant.